The enum lookups used to turn stored integer codes into display modules and categories have an odd, misspelled-looking name, `valueOfff`. It is easy to confuse with Java's built-in `valueOf`, and it reads like a typo. Every adapter and fragment that shows a category label and icon, or routes a starred or completed item, goes through it. The lookup should have a clear, conventional name, and all callers should agree on it, with no change in behaviour.

In this adapter, the integer item type of a `Completed` entry is mapped to an `Enums.APPLICATION_MODULE` through `valueOfff`. That happens in three places: when binding the row's category name and image, in `updateModuleCompleted` (which clears the read flag on a lesson), and in `goToItem` (which picks the pager activity). The name is unclear and sits two letters away from the compiler-generated `valueOf(String)`, which does something entirely different. I want a name that says it maps a stored value back to a constant, so I'm using `fromValue`. I'm not overloading `valueOf` with an int parameter, because sitting next to the synthetic one would make call sites just as confusing.

The same helper exists on `CATEGORY` and `IETLS_WRITING`, and `StarRecyclerAdapter`, the lesson, graph, essay and letter adapters, and their fragments all call it. So the enum definitions and every call site have to be renamed together, or the build breaks. This is a pure rename: whatever each lookup currently does with an unknown code (return null, return a default, or throw) should stay exactly the same, and I still need to check in `Enums` what that is. A test should pin down that each stored code resolves to the same constant as before, including the name and image, and that unknown codes behave as they did.